The imprint screen layout builds its views through references with unclear short names: a scroll container type, a linear layout type, and factory accessors whose purpose cannot be read from the code. Anyone maintaining the screen has to guess what each factory produces. I want the scroll view, the vertical content column and the logo image view created through the named Anko factories and view types, so the code says what it builds. The screen must look and behave exactly as it does now. The other screens that build views the same way need the same cleanup.

Right now `createContent` gets a scroll view factory from `e.a.a.i0.a.b.b_3.a()` typed as producing `e.a.a.i0.a.e_2`, a column factory from `e.a.a.b.b_3.a()` producing `v`, and an image factory from `e.a.a.c_2.j_4.d()`. The casts that follow use those same opaque types. From the usage I can infer what they are. The first is cast to a `ViewGroup` and holds the column. The second gets 16dp padding on all four sides and holds the rows. The third gets `setImageResource(R.drawable.img_logo_ackee)`. So they are probably the nested scroll view, the vertical `_LinearLayout`, and the plain `ImageView` factory. Nothing in the names says so, though, and that is the whole problem.

I'll switch to the Anko entry points that name these directly. `C$$Anko$Factories$SupportV4ViewGroup.INSTANCE.getNESTED_SCROLL_VIEW()` returns `_NestedScrollView`, `C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()` returns `_LinearLayout`, and `C$$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW()` supplies the logo. The `Function1` generic parameters and casts change with them.

I considered rewriting the screen in the Anko DSL or with plain constructors such as `new NestedScrollView(ctx)`. That would change more code than a readability fix needs, and it could lose whatever the underscore subclasses add, such as `lparams` support. Keeping the factory-and-invoke shape leaves the control flow alone. That includes the `ViewGroup` versus `AnkoContextImpl` split, which both picks the context and decides how the scroll view gets attached. Those two branches stay in step because I won't touch them.

The main risk is that one of the named factories is not the one the opaque accessor returned, for example a horizontal layout instead of a vertical one. The existing casts would catch a type mismatch at runtime. An orientation mismatch would not, so I need to check that the vertical factory really is the one used. The same change goes into `SettingsScreenLayout`, `OtherSettingsLayout` and `NewsArticleView`, plus the frame layout and recycler view factories those screens use.

A test should inflate the screen with an `AnkoContextImpl` and with a `ViewGroup` parent. It should assert that the root is a `NestedScrollView`, that its single child is a vertical `LinearLayout` with 16dp padding on every side, and that the logo `ImageView` is present with its drawable set.